The chicken-bricks mini-game's state in GameCanvas lives in static fields whose names say nothing about what they hold. Examples are levelIndex, highScoreValue, cursor, hudIndexC, ages, ageA and ageB. The rules tests read and write these fields directly, so the tests are hard to follow and easy to get wrong. A reader has to trace the game code to learn that "hudIndexC" counts remaining misses or that "ageB" is a falling brick's colour. Give these fields names that describe their role, and keep the game's behaviour and the tests' expectations exactly as they are.

The test class drives GameCanvas by poking its public static fields, and most of the names it touches are opaque. The chicken round number is levelIndex. The round's running score is highScoreValue, which is misleading because it is not a high score at all. The number of live falling entities is cursor. The remaining misses, which start at 5 in reset and drop to 4 after a missed brick in chickenCatchesWhatFallsOnItAndMissesTheRest, are hudIndexC. The per-entity arrays ages, ageB and ageA hold the entity's kind, its brick colour and its animation frame; the extra-games test reads ageB as "colour", which confirms that meaning.

The cause is purely naming. Nothing is wrong with the logic, so I want a rename that leaves every assertion value alone. The same numbers, 100, 500, 6, 4 and 2, must still hold afterwards.

For the names I am choosing chickenLevel, chickenScore, liveEntityCount and missesLeft. The per-entity arrays become entityKind for ages, entityBrick for ageB and entityFrame for ageA. That fits alongside the existing entityX, entityY, entityState and entitySpeed. While I am in the declarations I am also renaming other fields in the same block whose meaning I can tell from use:
- bonus becomes levelStartScore.
- hudValueB becomes levelTarget.
- timeLeft becomes spawnCount.
- centerText becomes spawnPending.
- bestCombo becomes filledCells.
- jumpHeights becomes spawnIntervals.

I do not want a wider restructuring, such as moving the chicken state into its own object. The tests and the rest of the game rely on static access, and a rename keeps the risk at zero behaviour change. I am also leaving names that already read well, such as cameraY, selectedCol, gridX and collapsing. I leave resetY and statusFace too, even though cameraY here probably counts caught bricks. Renaming those is a separate decision.

The rename has to be complete. The declarations and the initialisation in GameCanvas's reset code have to change, along with every use in GameCanvas itself. Both test classes use these fields: the rules test here, and the extra-games test, which reads levelIndex, highScoreValue, cursor and ageB. Any other file that refers to the old names, probably HUD or drawing code, still needs a search so that nothing is left compiling against a missing field. Because the fields are public statics, the compiler will flag every missed reference, which makes the sweep reliable.

One edge to watch is the word "cursor". The extra-games test has a comment about "every roll picks a cursor on the board", and that comment refers to a board position, not to the entity count. I leave the comment alone and only rename field accesses.

In the tests, each helper and scenario keeps its structure. The score helper resets chickenScore and returns it. The spawn test checks that liveEntityCount goes from 5 to 6 and that the new entity sits in column 4. The catch test checks that liveEntityCount falls back to 2 and missesLeft reaches 4 once the missed brick leaves the screen. The entity helper fills entityKind with 1, entityBrick with 2 and entityFrame with 0. The existing tests passing unchanged in value is exactly what shows the rename is behaviour-neutral, so no new test is needed.